In the product feed, rows show the wrong decorations once they are recycled. The right-hand margin meant for the last product is judged against the full list size, so when only a limited number of products is shown, the last visible one loses its margin. Discount rate and struck-through listed price, once hidden for a product with equal prices, never come back for a later product that does have a discount. Each row should reflect its own data every time it is bound.

In onBindViewHolder the adapter calls ProductViewHolder.bind with the position and dataList.size. Inside bind, viewMarginRight is hidden when the view is not already GONE and the position is not dataSize - 1. The discount views, txtDiscountRate and txtListedPrice, are hidden the same way when listedPrice equals finalPrice. All three only ever go from visible to GONE and never back. Because RecyclerView reuses holders, a view hidden for one product stays hidden for whichever product lands in that holder next. Separately, the adapter seems to show at most maxVisibleItems products, so comparing against the full list size means the last shown product is never treated as last whenever the list is longer than that cap.

I'll pass minOf(dataList.size, maxVisibleItems) as dataSize, so "last" means the last shown item. Inside bind I'll set each visibility explicitly in both directions: viewMarginRight is VISIBLE only at dataSize - 1, and the two price views are GONE when listedPrice equals finalPrice and VISIBLE otherwise. I'm keeping the equality rule as it is, including treating two nulls as equal. I'll update the comments so they describe the shown count and the rebind behavior.

A test should bind a holder with equal prices and then rebind it with different prices, and check that both price views are visible again. It should also bind the last visible position in a list longer than maxVisibleItems and check that the right margin is visible, then rebind that holder at an earlier position and check that the margin is GONE.